The base fragment that every screen fragment extends calls the AndroidX and support libraries through short, unclear names: the parent class d_2, fragment manager j, permission helpers a_2.a and a_2.b, dialog builder c_2.a_2 with methods a and b, and transaction calls a, b and c. These are not the libraries' documented public API, so the code is hard to read and probably does not resolve against the dependencies the project builds with. The fragment and its subclasses should call the documented API by its real names and behave exactly as they do today.

BaseFragment extends a class named d_2 from androidx.fragment.app and takes a j as its fragment manager. For permissions it calls androidx.core.app.a_2.b and androidx.core.content.a_2.b to check a single permission, and androidx.core.app.a_2.a to request several. The no-internet dialog builds an alert through c_2.a_2, and the email-verify action swaps in a fragment with a().b(...).c(). None of these are names a reader can look up, and they probably do not link against the real AndroidX artifacts. So this is a naming problem across the whole class, not a logic bug.

I could add small local classes called d_2, j and so on that forward to the real ones. That would keep every call site untouched, but it leaves the unclear names in place and adds indirection every subclass would keep paying for. Calling Fragment, FragmentManager, ActivityCompat, ContextCompat and AlertDialog.Builder directly is simpler and reads clearly. Because this is a rename, each call must map to exactly one documented method without changing what it does.

Most calls map cleanly. The app-package single check becomes ActivityCompat.checkSelfPermission, which is inherited from ContextCompat and gives the same result. The content-package check becomes ContextCompat.checkSelfPermission. The request call becomes ActivityCompat.requestPermissions with the same array and continueReq. That keeps the contract the comments describe: true only when nothing is missing, false once a request has started.

The builder needs more care, because a and b are overloaded. I have to tell the calls apart by their arguments. In enabledInternerSetting, b with one string is setMessage, a with a boolean is setCancelable, a with text and a listener is setPositiveButton, and the final b() with no arguments is create. Elsewhere, a with one string is setTitle and b with text and a listener is setNegativeButton. Getting a title and message swapped, or a positive and negative button swapped, would compile but move the buttons, so I will check each call by its signature. In the transaction chain, a() is beginTransaction, b(id, fragment) I read as replace into homeFragmentContainer, and c() is commit. Unlike the promo-code path in SettingFragment, that chain never adds to the back stack, and I will keep it that way.

The rename reaches beyond this class. SettingFragment, NotificationFragment and TestQuestionFragment all hold a j-typed fragmentManager, which must become FragmentManager or it will no longer match emailVerifyDialogue's parameter. They also use the same builder and permission calls, drawer.e, which I read as openDrawer given the Gravity.START argument, and gson.a, which is fromJson. NotificationFragment imports ShortcutBadger from a project package and should take it from the me.leolin library instead. Other subclasses probably need the same treatment, so I will search the project for each of these short names before I finish.

A test should confirm that the project compiles with no remaining references to the unclear names. On the behaviour side, checkAndRequestPermissions should return false and start a request when the camera or storage permission is missing, and true when both are granted. The no-internet dialog should show its message with the enable action as the positive button, and its cancelable flag should follow the argument. The email-verify action should replace the content of homeFragmentContainer without adding a back-stack entry. In NotificationFragment, the delete dialog should keep "no" as the negative button and "yes" as the positive one.